The pill-shaped option chip used throughout the ad report and feedback flow has a meaningless one-letter class name, `j`. It also has two methods, both called `a`: one fills in the label and optional icon, the other flips the selected state. Every screen that builds or clicks these chips reads as noise, and the two overloads are easy to confuse. I want the chip and its two operations to have descriptive names so the report flow code can be read and maintained. Nothing about how the chips look or behave should change.

Today `ReportFlowView` imports `com.facebook.ads.internal.view.a.j` and builds three chips for hiding the ad, reporting it and opening AdChoices. For each one it calls `a(label, IconType)` and attaches a click listener. Separately, listeners such as `r`, `s`, `t` and `z` call the no-argument `a()` to flip the chip's selected look before forwarding the action. That the same name means both "set label and icon" and "toggle" is the real readability problem. The class's own comment already describes it as a pill-shaped option chip, so a descriptive name is overdue.

I'll rename the class to `FeedbackOptionView`, the two-argument `a` to `bind`, and the no-argument `a` to `toggle`. These names match what the bodies do: `bind` sets the text and loads an icon only when one is given, and `toggle` calls `setSelected(!e)`. I'm renaming instead of adding wrapper methods beside the old ones, because keeping `a` around would leave the ambiguity in place. The constructor's references to its own static sizes, `j.a`, `j.b` and `j.d`, move to the new class name. The fields `a`, `b`, `d`, `e`, `f` and `g` keep their names for now.

Every user has to move with the rename in the same step or the build breaks. That covers this view, the parallel flow in `p`, `ReportCardView`, `x`, and the listeners that hold a chip field and call `toggle()`. Other callers in the project still need a search. Behaviour should be identical. A test only needs to confirm that `bind` with a null icon still shows text only, and that `toggle` flips `isSelected()` each time.